The downloads page cannot be reached. Its entry in the app navigation graph is disabled, so the "downloads" route and its deep links lead nowhere. Users need to be able to open their downloaded media from the app and from deep links, and tap an item to start playback in the player.

Right now the branch for index 12 in AppNavGraphBuilder is entirely commented out. Its imports of DownloadsContent and DownloadsDestination are marked pending, so nothing registers a "downloads" route and the when falls through to else. The stub sketches a call with an unclear name that wraps a composable lambda. The other branches I need to match register a route through graphBuilder.composable and invoke a content class with the back-stack entry, so I want the same shape here. I pass "downloads" as the route, DownloadsDestination.deepLinks as the deep links, and a body that calls DownloadsContent(onOpenPlayer)(it).

For this to work, DownloadsContent has to stop being private, and the downloads package needs a DownloadsDestination whose deepLinks come from NavigationRouteBuilder.build("downloads"). Inside the content class, the calls to DownloadsScreen and trackScreen should use the parameter names openPlayer, screenTitle and screenClass. The nearby category and content-list branches stay pending; I leave them alone. A test should check that navigating to "downloads", and hitting its deep link, shows the downloads screen, and that tapping an item calls onOpenPlayer with that media.